The check that decides whether to use the WebRTC-based noise suppressor and echo canceler compares the SDK level against a bare 21. It should use the named Lollipop version constant, so the intent is clear and lint stops flagging it. Behavior must not change.

Right now useHardwareAcousticEchoCanceler is true when Build.VERSION.SDK_INT is at least 21 and the device reports the "android.hardware.audio.low_latency" feature. When both the low-latency flag and that result hold, WebRtcAudioUtils switches to the WebRTC-based noise suppressor and echo canceler. The bare 21 tells a reader nothing, and lint usually asks for the named version code. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same bound with the same >= comparison. The comment above already says the check reduces to the low-latency feature on API 21+, and that stays true. I am not touching the condition's logic, the variable name, or the calls that follow it.

There is a wider oddity. The if checks val_Hardware_low_latency and useHardwareAcousticEchoCanceler, and the second already implies the first, so the first test adds nothing. The variable name also doesn't match what it selects, which is the WebRTC-based effects. Cleaning those up would be a separate change with its own review.

Nothing else in this file needs to change. A test only needs to confirm that devices at or above API 21 with the low-latency feature still enable both WebRTC-based effects, and that devices without that feature don't.